The discovery probe still depends on a set of scattered legacy packages for its stop signal, scan result type, error exception, error reporting, logging and messages. Elsewhere in the app these have been consolidated into shared types: the common BLE exception and message codes, the shared timer holder, caller capture and the printer error message. The probe should use the shared types too, so that discovery errors and stop handling match the rest of the app and the legacy packages can be retired.

BroadcastProbe polls one address repeatedly until its stopFlag is set. Each response is handed to handler.parse along with response.length. On a successful parse it casts handler.result to a scan result and calls callback.onResult. If the parse succeeds but there is no result, it builds a DiscoveryException with the default message and code 5, reports it through Logs.of(handler) wrapped in ErrorReport, and throws it. The catch just below drops that packet and polling continues. All of these types come from old packages, like those that the other readers and the BLE scan callback are dropping in favour of shared ones.

I'll point the probe at the same types. stopFlag becomes a TimerHolder, the type whose stopped field ScanResultCallback sets. The parse result field is read as state, not status. The result is cast to DiscoveredDevice. The error becomes BleException built from MessageCode.defaultMessage(), still with code 5, and it is reported through captureCaller(handler).report with a PrintErrorMessage, still with 5. I'm not restructuring the loop. The continue after a result and the throw-then-catch for an empty result keep exactly the same control flow, so the only change is which types and names are used.

The ScanListener import goes away. I still need to check that it resolves from the package itself, and that the callback's onResult accepts a DiscoveredDevice. Whoever constructs the probe must now pass a TimerHolder, so those call sites need a look. A test should pin down three things: setting stopped ends polling, a parsed device reaches onResult, and a successful parse with a null result reports and throws BleException with code 5 while polling still continues.